The Coroutines helper class only covers launching suspend lambdas and treating a receiver as a scope. The compiled suspend code still has to call kotlinx.coroutines directly to switch context, delay, read the first value of a flow, or check whether the current job is active. Those four operations should be reachable from the same helper class, in the compiled calling form, so the effect code has one place to go for coroutine operations.

Today Coroutines offers receiverAsScope, which wraps a Function2 so its receiver is seen through CoroutineScope2.of before the block runs. It also has the launch helpers around it. Anything else the compiled lambdas need, they call on kotlinx.coroutines directly. LoadTask, for example, calls FlowKt.first on settings.appearance and settings.look itself. I want thin static wrappers in the compiled convention: a trailing Continuation, and a return of either the result or the suspension marker.

Each wrapper just delegates. withContext goes to BuildersKt.withContext and passes the block through receiverAsScope, so the block sees the same CoroutineScope2 view as launched blocks do. This means the kotlinx BuildersKt must be referenced by its own package, not confused with the layout BuildersKt in the unnamed package; that needs a look at the imports. delay goes to DelayKt.delay, first to FlowKt.first, and isActive to JobKt.isActive. isActive is true when the context has no Job. I keep the bodies as pure delegation, so cancellation and the empty-flow exception from first behave as in kotlinx. A test should check that withContext returns the block's value, that the block receives a CoroutineScope2, and that isActive is true on an empty context and false once its job is cancelled.